In the mapper panel, the ranges collected from the RDF data tree never reach the spreadsheet's cell renderers. Mapped cells therefore look like any other cell on the sheets. Each sheet's renderer should receive the panel's current ranges, so mapped areas become visible to the user.

Right now, during setup, the panel registers itself as a listener on the RdfTreeModel. It then calls collectRanges on the root RdfDataObject, which fills dataObjectVector, rangeVector and nameTable from the workbook. After that the collected ranges stay inside the panel. The renderers that draw each sheet in workBookPanel1 never learn about them, so they have nothing to highlight. The fix belongs right after collectRanges. I'll fetch workBookPanel1.getSheetRenderers() and call setRanges(getRanges()) on each entry, casting it to ExtenXLSCellRenderer, because the vector is untyped.

Some edge cases. If there are no sheets, the loop simply does nothing. If the ranges change later, for example when the tree is edited, the renderers will not be refreshed by this setup code. The listener callbacks probably need to push the ranges again, and that still needs a look. I should also confirm that getRanges returns the freshly filled rangeVector. A test should check that every sheet renderer holds the same ranges the panel reports after construction.